When publishing a design project fails, the app shows nothing. The user stays on the first page with no hint of what went wrong, and the server's error message is thrown away. A failed publish should show that message and leave the user on the first page.

Right now DesignPublishResultCallback.onResult acts only when requestType is 7. In that case it stores projectId from the response, hides page0View and shows page1View. Any other request type falls through silently, and errorMessage is never read. From the user's side, a failed publish looks like a dead button. The fix is to add an else branch that shows errorMessage in a short Toast, using the activity's application context. The page views are not touched, so the form stays on page 0 with its fields filled in. I'll keep it as a Toast rather than a dialog to match the same fix going into the decor form's PublishProjectCallback.

errorMessage may be null on some failures. That still needs a look, because a null message would make an empty or odd toast. A test should stop the backend during publish, for both the decor and design forms. It should then check that a message appears, that page 0 is still visible, and that no projectId is set.